The slice thumbnail controller no longer fits the dataset and 3D-view APIs that the rest of the viewer now uses. The image list accessor on datasets has been renamed, and the Fovia dataset check has moved out of the old Fovia utility class. The controller needs to follow both so it builds with the other modules again. Thumbnails must behave exactly as before: Fovia datasets still get the reformat type and the fixed size, and image selection and mammography view detection still work from the dataset's images.

SliceThumbnailController depends on the old APIs in four places. selectImage looks up the index of an ImageId in getDataset().getImageIds() and moves the slice cursor there. getMammographyView copies dataset.getImageIds() into an ImmutableList for ThumbnailDescriptorFactory. And FoviaUtils.isFoviaDataset decides two things: that a dataset gets ThumbnailType.REFORMAT, and that getThumbnailSize returns the fixed THUMBNAIL_SIZE instead of the scaled native size. The dataset accessor is now getImages(), which ImageDatasets also uses with contains on image ids, and the Fovia check now lives in FoviaViewHelper. So the controller has to move to both.

I will swap the names one for one and not wrap the old calls or add a local helper. The other callers, such as ViewingAreaUtils moving to ImageTransformFactory, are also being updated in place, and a compatibility shim here would only keep a second name alive. getImages() probably returns the same ordered list of ImageId, so indexOf keeps its meaning, including the -1 for a missing id that the comment in selectImage mentions. ImmutableList.copyOf should accept it unchanged. I still need to check that the ordering really is the same and that FoviaViewHelper.isFoviaDataset takes an ImageDataset with the same semantics.

Other classes that still import FoviaUtils or call getImageIds will need the same update. A test should pin down the unchanged behaviour: a Fovia dataset yields REFORMAT and the fixed size; a non-Fovia one keeps the scaled size. Selecting an image moves the cursor to its position in the dataset, and the mammography view is still derived from the image list.